The overrides of getCommandKeyByParamMaskValue in the controller helpers each name their three parameters differently (modeByte, controllerType, version, paramMode and others). This makes the shared contract hard to read and compare. All overrides should use one consistent, meaningful set of parameter names.

In RelayTempHumHelper the override takes modeByte, numberOfParameterMask and maskValueFromController. It checks the second against getControlParametersMaskNumbers(modeByte) and returns "" when it is absent. Otherwise it switches on the third: MASK_MODE_AUTO maps to SetParamAuto and MASK_MODE_MANUAL to SetParamManual. Sibling helpers do the same thing under names like controllerType, version, paramCogaNumb or controllerSubtype, so a reader can't tell at a glance that the first argument is the controller mode. I'm settling on controllerMode, paramNumber and paramValue everywhere. SonoffSlampherHelper already uses controllerMode and passes it to getModeCode.

This is a pure rename. Java ignores parameter names for overriding, so behaviour stays identical, including the "" result for unknown numbers and values. I rename every use inside the method body together with the signature. The base declaration should probably get the same names, but that still needs a look. Existing tests of the auto/manual/empty mappings should keep passing unchanged.